In the video centre, the grade chooser misbehaves when the network is slow. Opening it and pressing OK before the grade list has arrived should not break the screen: once the grades load, the page should settle on the first grade, 小学. Picking two grades in quick succession should leave the screen showing one grade only, with the category tabs and the video pages agreeing in count. Today late or overlapping replies can leave them out of step, so users see videos that do not match the tabs.

VideoCenterActivity fills its grade popup from a back-end reply, and each grade choice fires requests that build the category list in recyclerView_cat and the pages in the viewPager. The chooser can probably be confirmed before the grades exist, and a second choice does not cancel or outdate the first one's replies. Whichever reply arrives last, or both together, then feeds the pager, so the page count can differ from the category rows.

I want the activity to treat an early OK as harmless and fall back to the first grade once the list arrives. For quick repeat choices, I prefer ignoring any reply that is not for the newest choice over blocking the chooser while a request is in flight. Users should stay free to change their mind, and only the newest choice should shape the screen. Clearing the pager and the category list together on each reply also matters, so neither keeps leftovers from an earlier grade. I still need to check whether the category and video replies go through a shared callback path.

The test needs to hold the back-end replies back. It does this by synchronizing on backend.state while it clicks ll_choose_grade and popup_btn_ok, and while it picks grade 0 and then grade 1 in popup_gv_grade. It then waits until OkGo's dispatcher has no running or queued calls. It should check that tv_grade reads 小学 after the early OK, and that the category adapter's item count equals the pager adapter's count after the two quick choices.